The recognition "given" screen content, and a few related recognition content classes, are written as plain functions that take a Composer and a changed-flags integer by hand and pass them along to child composables with hard-coded values. This works against the Compose compiler rather than with it: the changed flags are never read, so the body always recomposes in full. The content should be ordinary composable content taking only its padding, so the compiler manages composition and recomposition.

Today RecognitionGivenScreenContent implements Function3<PaddingValues, Composer, Int, Unit>. Its invoke receives innerPadding, a composer and a changed int, and ignores changed, as its own doc comment admits. It then calls ShowEmptyViewGivenRecognition with the composer and 0, and GivenList with the list-state arguments, the composer and a literal 64 as the changed flags. Hand-threading these values means the Compose compiler cannot do its usual bookkeeping: it cannot skip work, track groups or pass correct stability bits. The literal 64 is only a guess at what the callee expects.

I want the class to implement @Composable (PaddingValues) -> Unit with a @Composable invoke(innerPadding), so the plugin injects the composer itself. The child calls become normal calls without the composer and flag arguments. I could keep the Function3 shape and try to compute the flags properly, but that would copy compiler internals by hand and break whenever they change. The Composer import becomes Composable. The padding-before-pullRefresh modifier order and the onContentShown calls in the settled branches stay as they are. Related classes such as CoreValueChipList, FeedCoreValueChips and CoreValueLabel2 get the same conversion so nothing else passes currentComposer by hand. The Process and AllEmpty branches still need a check that nothing in them uses the composer directly. Callers that build this object, probably as Scaffold content, need a look too, because the type they receive changes.

A test should render each list state through a compose test rule. It should check that the empty view appears for the empty state, that GivenList draws the items and that clicks reach onItemClick. It should also check that pull-to-refresh still triggers over a short or empty list.